The view lookups in EatFoodActivity are cluttered with explicit casts on every findViewById call. These include the activity's own buttons, image views and layout, and the views inflated for the save-picture dialog. Now that findViewById is generic, the casts add nothing and just produce lint noise. The same cleanup is being done across the other activities. The lookups should read cleanly without casts and behave exactly as before. This keeps the codebase consistent and easier to maintain.

In its setup code, EatFoodActivity looks up eraserBkRl, resetBt, homeBt, soundBt, backBt, heartBt, cameraBt, tapeatIv and fireworkIv through findViewById. Each result is cast to RelativeLayout, Button or ImageView. The dialog code inflates dialog_savepic and then does the same for the local ivCamera and closeBt, using v.findViewById. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. So the casts are redundant, and the compiler and lint flag them.

I'm just dropping the casts and leaving everything else alone. The field and local declarations keep their concrete types, so inference picks the same type each cast named. That keeps the behaviour the same: a mismatched layout type still fails at runtime with a ClassCastException, now from the inserted checkcast rather than an explicit one. Switching to view binding is a bigger structural change than this cleanup calls for. The other activities (CookFoodActivity, PizzalActivity, GalleryActivity, MainActivity) get the same treatment so the style stays uniform.

One edge case is any spot where the result is not assigned to a typed variable, for example chained. There, inference would yield View and the cast would still be needed. Every call I'm touching here is a plain assignment, so that doesn't arise. It also assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. There is no logic change to test. A successful build, plus a quick launch of the eat screen and the save-picture dialog to check the listeners still attach, is enough.